In the dynamic detail comment list, a comment whose author has no head picture shows another user's avatar. The image left over from a recycled row stays in place. A comment with an empty headPic should show a blank avatar, not stale content from an earlier bind.

Today setData only touches headImage when entity.headPic is non-empty. In that branch it compares the view's tag with entity.dynamiccommentid, loads via GlideImageLoader.loadImageToHeader when they differ, and then stores the comment id as the tag. When headPic is empty, nothing runs. Because the holder is recycled, the previous comment's bitmap and its tag both stay on headImage. The existing comment says as much, and that comment needs updating too. The stale tag matters beyond looks: if the row later rebinds to a comment that has a picture, the tag check decides whether to reload.

The fix I'm making is an else branch that sets the tag to null and the drawable to null. That way the next bind with a real headPic always reloads. I'm leaving out a placeholder avatar, since the code has no default drawable to use here. Any Glide request still in flight for the old URL might still land afterwards. Whether loadImageToHeader cancels requests probably needs a look. A test should bind one holder with a headPic, then rebind it with an empty headPic, and check that the drawable and the tag are both null.